The player listener callbacks still use placeholder parameter names like paramMediaPlayer, paramInt, paramInt1 and paramInt2, which hide what each value means. Rename them to the meaningful names Android uses (percent, what, extra, position) so the buffering and error logic is readable. Behavior must not change.

In BufferingListener, onBufferingUpdate pauses videoView and shows loading when the incoming int is below 100 and playback is running. It then stores that value in bufferPercent and calls updateBufferInfo. Nothing in the name paramInt says it is a buffer percentage, and the same problem runs through the sibling listeners. InfoListener switches on paramInt1 and writes paramInt2 into downloadRate. ErrorListener, PreparedListener and the click listeners have the same placeholders. I'll use the framework's own names: mediaPlayer, percent, what, extra, and parent/view/position/id for item clicks. While I'm in this condition, I'll drop the redundant parentheses around the two sub-expressions. Leaving the old names in place with explanatory comments would be weaker, because the names themselves would still mislead.

This is a pure rename, so the 100 threshold, the isPlaying check and the assignment order all stay exactly as they are. Other listener files need the same treatment, and SectionSelectListener's interface parameter also becomes position. No new test is really required. If one exists, it should confirm that a value below 100 during playback still triggers pause and showLoading, and that bufferPercent gets updated either way.